When the funds control service replies with an error code but an empty error message, showMessage only logs it and the operation carries on as though control passed. Any error result should fail the operation, with a generic failure message naming the control type when none is given.

Right now showMessage checks for ResultCode.ERROR, logs it, and throws a KDBizException only when getErrMsg() is not empty. With a blank message it falls out of the if branch without throwing. The else branch, which handles partial or full success through getErrIdMsgInfo, never runs, and the operation goes on to whatever comes next, probably the submit step. The existing comment even records this: an error with a blank message does not throw. That is the bug, because the message text should not decide whether the control failed.

I'll keep the specific message when one is present and otherwise throw a fallback built from getControlType(), for example "payControl:执行结果为失败状态". I prefer this to skipping the emptiness check and throwing a null or empty message, because an empty message gives the user nothing to act on. The comment needs updating to match. The test should take the error scenario, remove errMsg, and even list the record in successIdList. It should then check that the operation fails with that fallback text and that FpmControlSubmitService is never reached.